The composables and the shared `sectionSpacing` value that the pillar, shen-sha, label and expandable-section lambdas call now live on `BaziChartScreen`, not `PillarComposables`. Callers still pointing at the old holder will not compile. All of them need to target `BaziChartScreen` again, so that the chart screen builds and renders exactly as it does today.

`MultiArgLambda` reads `PillarComposables.sectionSpacing` in its constructor and again in `h`. It then forwards every captured argument to `PillarComposables.drawExpandableSection`, along with the composer and the changed flags derived from `$$changed | 1`. The sibling lambdas follow the same pattern for their own draw functions: `FloatLambda`, `TextLambda`, `ValueLambda` and `PillarLambda`, plus the direct calls in `ReportUiKt`. Since those members are now reached through `BaziChartScreen`, every reference must switch over. That means both the `sectionSpacing` reads, which only force the holder's static state to initialise, and the draw calls.

The class doc notes that the argument order must mirror `drawExpandableSection` exactly. I keep the order untouched and change only the owner. I also keep the otherwise unused `sectionSpacing` locals instead of dropping them, because they probably exist to trigger class initialisation before the call. After the rename I still need to check that no other site in the project refers to `PillarComposables`. A useful test renders the expandable section through its recompose lambda and confirms the output and argument passing are unchanged.